LargeDialog refers to libGDX through short, unclear names: single-letter imports from the g2d package and the gdx root, and one- or two-letter method calls on its decoration sprites. Nobody can tell what the file does without guessing, and it probably does not compile against the normal libGDX public API. It should use libGDX's ordinary, readable class and method names, with the dialog's sizing, decoration layout, drawing order and title fallback left exactly as they are. Other dialogs and widgets in the project have the same problem and need the same fix.

LargeDialog imports `b`, `j` and `l` from `com.badlogic.gdx.graphics.g2d` and `i` from `com.badlogic.gdx`. From how they are used, I read `b` as the batch passed to `drawBackground`, `j` as a sprite made from a skin region, `l` as the region class passed to `AppSkin.has`, and `i` as the static holder of `graphics`. On the sprites, `p(batch, alpha)` draws, `c()` and `b()` feed the aspect-ratio maths, `L(w, h)` sizes, and `H(x, y)` positions. These names are unclear, and I doubt they resolve against the libGDX the project builds with. So the need here is a rename only. Nothing about how the dialog behaves should change.

The mapping follows from the call sites. `drawBackground` overrides the Dialog method with a `Batch` parameter. The decorations become `Sprite` fields built with `new Sprite(region)` in `setup`. `has(..., l.class)` becomes `has(..., TextureRegion.class)`, which matches the fact that the skin lookups elsewhere are regions. `i.graphics` becomes `Gdx.graphics`. For the sprite calls, `p` is `draw(batch, parentAlpha)`, `L` is `setSize`, and `H` is `setPosition`. In the expression `getWidth() * .99f / x.c() * x.b()`, the comment says it keeps the decor's aspect ratio. Height is width scaled by region height over region width, so `c()` is `getRegionWidth()` and `b()` is `getRegionHeight()`. If I swapped them, the decor would quietly get the inverse aspect, so this pair needs the most care.

I could keep the odd names and add a shim that forwards to them. That would leave every reader still guessing, and it adds a layer only to hold onto names nobody wants. A straight rename to the public API is smaller and clearer.

Everything else has to stay byte-for-byte the same in meaning. The top decor keeps the 0.99 width and sits at 0.49 of the width minus half of w, at 0.965 of the height. The bottom decor is drawn at 0.8 width, but its height is still computed from the 0.99 width. The comment calls this a vertical stretch. I'm not touching it in a rename, even though it looks odd. The decorations are still drawn before `super.drawBackground` so the panel covers their overlap. In `setup`, the dialog still takes 0.95 of the screen width, is capped at 0.75 of the screen height, and rescales the width when it hits the cap. The title fallback to `"-en"` when `has` returns false also stays.

The same renaming is needed across the project. DefaultDialog has the same decor and title code, with its own numbers (0.94 and 0.06 instead of 0.965 and 0.05). StatusBar uses the sprite's color setter, stage actor adding, `Drawable`, `Gdx`, `Interpolation`, `Vector2`, `Actions` and `ClickListener`. WordDisplay needs `Sprite`, `TextureRegion`, `Actor`, `Touchable`, `Array` and `Pool`. Other files probably need the same treatment, so I'll search for any remaining single-letter libGDX imports once this is done.

To check it, compiling against libGDX is the first bar. Beyond that, a layout test should pin the decoration geometry. With a known dialog width and height and a region of known width and height, the test checks each sprite's size and position after `layout()`. That catches a swapped width/height getter, and it also confirms that the bottom decor still uses the 0.99-width height. A second test gives a language with no localized title region and asserts that the drawable name falls back to `"<drawable>-en"`. A third checks `setup` sizing on a tall screen and a wide screen, so both sides of the 0.75 height cap are covered.